When the server answers the registration submit with an HTTP error status (for example 404), the app crashes instead of treating it as a failed request. It should end the busy state, keep the user on the registration page, and not close the screen.

Today RegisterCallback.onResponse takes response.body(), sets updateState to false and logs it, then reads its status, with nothing checked first. An HTTP error status leaves no parsed body, so this throws. The login callback and the OTP verify consumer have the same gap: both call Intrinsics.throwNpe() when the body is null. I want RegisterCallback to treat a null body as a failed request by passing a retrofit HttpException built from the response to its own onFailure. That reuses whatever failure handling already exists instead of adding a second error path. In LoginResponseCallback I do the same. VerifyResponseConsumer should throw the HttpException, so OtpErrorConsumer shows it, which probably includes "HTTP 404".

For this test I need a server that returns 404 on demand. A StandIn helper can point api.base.url at a path the server does not serve and restore it afterwards. The registration test then needs to pin down three things: updateState ends up false, the activity is not finishing, and the pager is still on page 2.